Across the card and start-screen code, several methods store a value in a one-use local variable and then immediately return it or pass it into an Rx call. This adds noise without adding meaning. The cleanup should inline these temporaries so the code reads more directly, with no change in behavior.

In StartScreenManager the default-screen lookup builds an Rx chain into `defaultScreen` and then returns that variable. The chain takes StartScreen.values(), filters on getConfig(s).active, and takes the first match. In the slot case a `SlotScreenResolver` is built into `screenResolver` only so it can be handed to `enabledKeys.map`. Neither local is used again, so I return the chain directly and construct the resolver inline. The evaluation order and the objects created stay the same. The same pattern shows up in the card suppliers, CardRepository and CardsFragment, where a `final List` or `Filter` local feeds straight into `Observable.just`, so I inline those too.

I keep the `screens` local and the `(StartScreen)` cast, because collapsing those would make the raw-typed Single expression harder to read. This is a pure refactor. Existing tests on default-screen selection and slot resolution should keep passing unchanged. The useful check is that the first active screen is still returned, with LAST_USED/MOST_USED as the fallback.